On the home setup screen, the contribution helper is wired so that it can read the language and finish the setup. It actually expects a way to show messages to the user. Its notices there therefore end up in the setup-completion path when they should appear as messages. The setup form should pass the helper a language source and a notice channel, matching how the main screen uses it. The postcode check and the save action should keep working exactly as they do now. Users should see contribution messages during home setup without the flow ending early.

The contribution helper is constructed with the activity, the api, a language provider of type () -> String, and a notice callback of type (String) -> Unit. It uses the notice callback to show its messages. In the home setup activity, I hand it ::lang and ::done, and the comment says plainly that done is there so the helper can finish the setup. That is the mismatch. Whatever the helper means as a message to display gets routed into the completion path, and the setup can apparently end while the user only needed to read something. The main screen already passes a language object and a notice object. The setup screen should follow the same shape: a language reference and a notice reference bound to this activity. The notice reference shows the text through the activity instead of calling done. I will update the comment so it says the helper shows its messages through this activity.

While I am in the fill form, I want its postcode logic and save action to be small named units rather than closures buried inside the form builder. The postcode check currently lives as a local function with a settle flag. I will move it into the companion as a function that takes the places map, the state Spinner, the postcode EditText, the place TextView, the HomeChoices and the settle flag. A text watcher holds the same references and calls it with settle set to true. The alternative is keeping doAfterTextChanged with a lambda, which works. But a standalone function can be exercised without building the whole form, and it no longer captures the surrounding form state implicitly.

The edge cases must not move. The initial call happens with settle false, so a pre-filled state is not overridden when the form opens; only typing may move the picker. When lookup returns null, the place line hides. An empty result shows home_postcode_unknown. Several hits are joined with " / " as "town, state". The state picker moves only when the hits name exactly one distinct state. That state must also be found in c.states and differ from the current selection, because indexOf(null) gives -1 and leaves the selection alone. The watcher has to fire after every text change, the way doAfterTextChanged did.

For saving, the click handler still disables the button and hides the message before launching, so a second tap cannot start another save while the first is running. The save call becomes an object built from the same arguments (activity, save button, message view, state, taman, street, number, postcode box and the position), followed by submit. Other parts move at the same time: the Contribute class and its callers, the ad field renames in the api parsing, and the main activity's own language and notice objects. I still need to check every other caller of Contribute against the (String) -> Unit notice signature.

Tests should pin down a few things. A notice raised by Contribute during home setup must show text and leave the activity open. Opening the form with a pre-filled state and a postcode from another state must keep the selection. Typing a postcode that maps to one state must move the picker, while a postcode spanning two states must not. An unknown postcode must show the unknown-postcode text, and a null lookup must hide the place line.